CreateEntityFragmentTest and EditProfileFragmentTest both spell out the same seven-step ritual for the profile picture flow. They answer the picker the app opened with a picture file, build the CropImage activity from the crop intent that follows, confirm it from its toolbar menu, and hand the cropper's result back to the main activity. Keeping two copies means any change to how the picker or cropper is driven has to be made twice, and the copies can drift. I want a single shared way to say "the user picked this picture and accepted the crop" that both tests use.

Today the create-entity test writes a square PNG to a file. It then takes the ShadowActivity of the main activity and answers the next started-for-result intent with RESULT_OK and the file's Uri. It builds CropImage from the next started intent and performs the first item of the ImageToolbar menu. Last, it feeds the cropper's result code and intent back through receiveResult. The edit-profile test has the same block word for word, only with an 800 by 400 bitmap. The steps depend only on the activity and the picture file, so they can be lifted out unchanged.

I'll put a public static helper, pickedAndCropped(MainActivity, File), in EditProfileFragmentTest, since that is where the avatar flow naturally lives, and call it from both tests. I prefer that over a new shared utility class or a spot in MainScreen because it keeps the cropper-specific imports (CropImage, Toolbar, Robolectric, ShadowActivity, Activity, Intent, Uri) in one test class. CreateEntityFragmentTest can then drop all of those imports and import EditProfileFragmentTest instead. Bitmap and FileOutputStream stay, because the caller still writes the picture.

The order of the calls has to stay exact. The picker result must be received before the crop intent is fetched, or getNextStartedActivityForResult would return the wrong one. Each test still calls MainScreen.idle() after the helper, so nothing about timing changes. I need to keep the helper's doc comment accurate and put it on the new method. There is no new behaviour to test. The existing assertions are the pin: the profile ends up with an avatar, and the created entity's flow proceeds after btnCreate. Both tests should pass as before.